When a line on a dashboard chart is picked, the line itself takes the highlight colour and the other lines fade. The circles on the picked line do not follow. The circles keep whatever colour they were first drawn in. They can also stay in the highlight colour after the pick is cleared. The circles should be drawn in the highlight colour for as long as their line is picked, and should return to their normal colour once the pick is cleared. Otherwise the picked line looks half-highlighted and the display is inconsistent.

In HighlightLineChartRenderer's circle drawing, every data set has an ImageCache kept in imageCaches. The circle bitmaps are regenerated only when needsRebuild(dataSet) returns true. generateBitmaps already receives isCurrentDataSetHighlighted, so a rebuild does paint the circles in the highlight colour. The problem is that needsRebuild looks only at the data set, for example its circleColorCount, and ignores the highlight. When a line is picked or unpicked, the cached bitmaps from the earlier state are reused, and the circles keep the colour from whenever the cache was last built.

The narrowest fix is for the cache to record whether its bitmaps were drawn highlighted. I would pass isCurrentDataSetHighlighted into needsRebuild, start changeRequired as true when the stored flag differs, and then store the new value. That way the rebuild happens only on a transition and the existing size and colour checks stay as they are. I could instead rebuild on every draw, or keep two caches per data set, one for each state. The first throws away the point of the cache. The second doubles the bitmaps for very little gain. The stored flag starts as false, which matches the unpicked state a chart normally starts in. The first draw of a highlighted set still rebuilds because the flags differ. I probably need to check whether other callers of needsRebuild need the new argument.

The test should draw a single line whose circle colour is blue and whose highlight colour is red. It should intercept drawBitmap on a small bitmap and read the pixel on the circle's ring. The colour must be blue before the pick, red while the line is picked, and blue again after highlightValue(null). Checking the return to blue covers the stale-cache direction as well as the picked direction. Native graphics mode is needed so that the pixels are actually rendered.